The message box screen still extends the old buyer-app base activity, which is being retired in favour of the shared base activity in the common business module. It should build and behave as before on the shared base: it should still react to logout by prompting login, and it should still show its loading indicator while content loads.

MsgBoxActivity currently extends the BaseMVPActivity from the buyer app's activity.base package. It overrides handleLoginStatus to call AppUtil.checkLogin whenever the status is not LOGIN_STATUS. Its showLoading makes loadingView visible and calls startLoading on it. I am moving it onto the shared BaseMVPActivity in com.jalnelix.android.wdb.business.common.base. That class probably names its login hook changeLoginStatusNotify, so the @Override only compiles if I rename the method. The body stays the same, and so does the check against LOGIN_STATUS. I still need to confirm that the shared base calls this hook in the same situations the old one did.

The loading view also needs to match the shared widget, which probably exposes showLoading rather than startLoading. Other screens probably need the same migration, and the old base class can only go once nothing references it. A test should check that a non-login status still triggers the login check, and that showLoading still makes the loading view visible and starts its animation.